The checkout cancelled order screen no longer compiles. The shared design system components it uses, ShopperScaffold, ShopperTopNavigationBase, ItemRowSpec, NetworkImage and the row builder's leading text, have renamed their parameters to match Compose conventions. This screen still passes the old argument names. It needs to build again against the current component APIs with no change in what the user sees: the same top bar with close icon and trailing action, error alert, button footer, scrolling list and item images with accessibility text.

CheckoutCancelledOrderScaffold calls ShopperScaffold with topAppBar, errorStateSpec, footer and main. The top bar is ShopperTopNavigationBase with navigationIconSpec and trailingActionSpec. Each item row builds ItemRowSpec with leadingSpec set to a NetworkImage that takes imageUrl and imageAccessibility. ScreenDescription calls leading(text = subtitle) on a RowBuilder. The components probably now expect Scaffold-style names: topBar, errorContentSpec, bottomBar and content on the scaffold, navigationIcon and actions on the navigation bar, imageSlot on ItemRowSpec, url and contentDescription on NetworkImage. The named text argument on leading seems to be gone, or is no longer the first parameter's name.

The fix is purely mechanical. I rename each argument and keep every value exactly as it is: the title, scrollBehavior, NavigationIconSpec.close(), the toTrailingActionSpec() result, the error mapping that dispatches DismissAlert, the ButtonFooter, rememberEdgeToEdgeSpec() and the LazyColumn body. Modifier and edgeToEdgeSpec keep their names, and the ItemRowSpec title and trailing lambda stay unchanged. I could add a local shim or deprecated overloads that keep the old names, but that only delays the migration, so I adopt the new names directly. For leading, I pass subtitle positionally. I should confirm that the first positional parameter is still the text and not some other string slot, or the subtitle would land in the wrong place.

Nothing changes behaviourally, so the compiler is the main check. I need to make sure each name binds to the parameter with the same meaning. The one I most want to verify is that actions accepts the trailing action spec type rather than a composable lambda. An existing screenshot or UI test for this screen should confirm that the close icon, trailing action, footer button, image content descriptions and subtitle still render as before.